MigrationUnit still resolves a connection id through the old connection registry and its connection-info type. The rest of the import/export code is moving to a single connection manager and connection type. This unit should look up connections the same way as the others, so the code base has one consistent lookup path.

Today, when a connection id is not yet in cachedConnections, MigrationUnit asks ConnectionRegistry.getInstance().findConnection(connectionId). It casts the result to ConnectionInfo, builds a provider with ConnectionProviders.createProvider, and caches that provider under the id. Sibling classes such as MigrationSource are switching to ConnectionManager2 and Connection4, so this unit is one of the last holdouts. I keep the same findConnection call and the per-id caching, and change only the manager and the cast type, so the lookup behaves as it did.

Some other call sites now use findConnection2 rather than findConnection, but MigrationSource, the closest relative, keeps findConnection on ConnectionManager2. I follow that. I still need to check that ConnectionProviders.createProvider accepts a Connection4, probably through an overload or a shared supertype. A missing id may return null, and that goes straight into createProvider as before, so that case still needs a look. A test should confirm that a known id resolves once and later targets reuse the cached provider.